The view binding for the "no asset" include layout resolves its child views through `R.ViewIds`, where Android view IDs are expected under `R.id`. The same mismatch appears across the sibling include and dialog bindings. The bindings should look up `btnCreateAsset`, the two guidelines, `iv_no_longer_data` and `tvLabel` from the standard generated ID class, so they resolve against the real layout IDs and the module builds and binds correctly.

Today `IncludeNoAssetBinding.bind` sets `id` to `R.ViewIds.btnCreateAsset`, `guidelineEnd`, `guidelineStart`, `iv_no_longer_data` and `tvLabel` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the last ID tried is the one reported. Android puts layout view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. If so, these references won't compile, or at best they point at a lookup table that has nothing to do with the inflated layout. I'm not adding an alias class named `ViewIds`. I'm switching every reference to `R.id.<name>` and keeping the names exactly as they are, including the snake_case `iv_no_longer_data`.

The lookup order, the root cast of `clNoLongerAvailable` and the first-missing-view reporting all stay as they are. Only the constant source changes. The sibling bindings change in the same way: NoNotification, AssetNotFound, NoAssign, NoComponent, NoPermission, LayoutLoadingText and BottomDialogShareInspection, where the inline `findChildViewById` arguments need the same fix. I still need to search the rest of the project for other leftover `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that removing, say, `tvLabel` produces the missing-view error naming that ID.